The generated view-binding classes are hard to read and maintain because many members have unclear names. Overridden framework methods carry single-letter names instead of hasPendingBindings, invalidateAll, executeBindings, requestRebind and getRoot. Some fields are named in ways that do not say what they hold. In the zone list binding, the included empty-zone layout and the container whose tag is cleared on construction should have names that match their roles and the base binding's fields. Behaviour must stay exactly the same. Only names and the comments that mention them change.

ZoneListBinding extends ZoneSingleBinding and wraps an included child binding for the empty-zone state. Today that child is reached as layoutEmptyZone. The constructor registers it with setContainedBinding so its change notifications arrive as local field 0. setLifecycleOwner passes the owner on to it. hasPendingBindings returns true when the child has pending work. invalidateAll sets mDirtyFlags to 2 and invalidates the child before requestRebind. executeBindings clears mDirtyFlags and then runs executeBindingsOn for the child. The constructor also clears the tag on emptyZoneContainer, next to zoneContainer, after passing views such as a GridLayout and a TextView to the superclass.

The base class fields are probably being renamed together with this, so the included layout becomes emptyZoneLayout and the container becomes gridContainer. Every reference in this subclass then has to follow, or it will not compile. I still need to check in ZoneSingleBinding that gridContainer is the same field that emptyZoneContainer was, so the tag is still cleared on the same view. If it pointed at a different view, the root-tag mapping could behave differently. The dirty-flag comment mentions the child by name, so it changes too. I am renaming rather than adding aliases or wrappers, because the base fields are assigned once in the constructor. Keeping both names would only spread the confusion. The sibling bindings get the same treatment, with their odd method names replaced by the standard overrides: U becomes hasPendingBindings, W becomes invalidateAll, o becomes executeBindings, r0 becomes requestRebind, and d0 becomes getRoot. Their names suggest these mapped to the framework methods all along, but I should confirm each signature really overrides the intended method.

Behaviour should not move. A test should construct the binding and check three things. A freshly built instance reports pending bindings. invalidateAll marks the child dirty. After executePendingBindings, neither the parent nor the child reports pending work. It is also worth checking that the lifecycle owner reaches the child and that the container views have their tags cleared.